The web view control no longer lines up with the shared control base class. Its overrides still use an older set of method names for lifecycle, drawing, property and persistence hooks. Sibling controls such as the gauge, chart and SQL controls each used their own names for the same hooks. Now that the base class has one agreed set of names, this control's @Override methods no longer match anything, so the build breaks. Even where it compiled, the base class would not dispatch to these methods. The control needs to plug into the common hooks again with its behaviour unchanged.

Right now WebViewPanel extends ControlBase and overrides a series of hooks under names like resetWebData, openPage, attachView, reload, getHandleBase, getValue/setValue, getProperty(String, VData), setVisible, refreshLayout, canHandleKey, setViewVisible, restoreState, setProperty(String, VData, int), isEnabledState and setEnabledState. The other controls show the problem. GaugeView used activate/reset/onVisibilityChanged for the same slots. ChartView used onRefresh/onCommand/reloadChart/onOpenCheck/onAttach/initChart. Those are now being moved to checkCommand, setFormat, refreshAfterChange, setEnabledFlag, drawIfVisible and beginEdit. Subclasses often named the same virtual slot differently. With the base class settled on one vocabulary, this file's overrides either fail @Override or turn into dead methods that nothing dispatches to.

So the fix is to rename each override to the base name for its slot. I map them by position and signature, not by what the old name suggested. resetWebData(String) clears the url and history and becomes setFormat. openPage(String, int) returns false on an empty url and becomes checkCommand. attachView becomes drawIfVisible, and its super call follows. reload(String), which reloads when the argument trims to "reload" ignoring case, becomes setCaption. getHandleBase becomes getHostWindow, which reads naturally since it returns hostWindow. setVisible becomes setEnabledFlag, refreshLayout becomes refreshAfterChange, canHandleKey becomes beginEdit, setViewVisible becomes applyVisibility, and restoreState becomes readFrom. isEnabledState and setEnabledState, which read and write enabled4, become isEnabledBase and setModified. Some of the new names describe the body poorly, setCaption and setModified in particular. Still, they are the slots the base class calls, and I am only re-attaching the bodies, not changing them.

The property family needs care because names move between overloads. The old getValue(String, int) becomes getProperty(String, int). The old getProperty(String, VData) becomes getPropertyInto. setValue(String, VData) becomes setProperty(String, VData). The old setProperty(String, VData, int) becomes setPropertyValue. If I rename these in the wrong order, a call inside one body could bind to the wrong overload. So I check each internal call. The '@' branch in getProperty(String, int) must call getPropertyInto. The '@' branch in setPropertyValue must delegate to the two-argument setProperty. The super calls must follow their own renamed methods. GaugeView uses the same pattern, which confirms the mapping.

Two non-override references also move with the wider rename. First, the JContext accessor getUiContext() becomes getContext(). It is used in initWebView, clearWebData, and the onJsAlert and onPermissionRequest dialog builders. Second, the progress dialog field compared against getQueryText() is now called label, not owner. Neither changes behaviour; both just need to compile against the renamed members.

Beyond this file, ControlBase itself and any remaining subclasses or callers still using the old names probably need the same treatment. Code that called methods like webViewPanel.reload or getValue directly would also break, so I'll search for those call sites. The obvious alternative is to keep the old names as thin forwarding methods. I don't want that here, because it would keep two vocabularies alive, which is exactly what caused the mismatch.

For tests, a build with @Override enforced is the first check. Beyond that I'd confirm these paths through the base class. setFormat clears the url and webView history. checkCommand returns false when the url is empty. setCaption("reload") triggers a webView reload. getProperty with an '@' name answers via getPropertyInto. setPropertyValue with an '@' name routes to the two-argument setProperty. setModified is a no-op when the value matches enabled4. readFrom reads the flags short and restores the url when bit 0x1 is set.